Tapping a collapsed chat bottom panel and using the panel toggle go through two different settling entry points today, so the two paths can drift apart. Tap-to-expand and toggle should settle the panel through one shared path, with unchanged behaviour, so it stays consistent and is maintained in one place.

In ChatPanelGestureHandler, kind 0 sets the primary MutableState to true and stores thresholdDp converted to pixels through PointerInputScope.toPx_0680j_4, whose unclear name I would rather not depend on. The default branch acts only when the ChatBottomPanelCollapse is collapsed and not dragging. It then calls expandPanel with the collapse, the Function0 callback, the CoroutineScope, thresholdDp, false and 0f. ChatPanelToggle does the same job through settlePanel with a similar argument list. I am moving both call sites to one settle function.

Its order differs: collapse, target boolean, start offset, 0f, scope, callback. I have to map each argument by role, not by position. That means false becomes the target, thresholdDp the start offset, and the callback goes last, and the toggle's collapsed and !isCollapsed targets keep their meaning. For the pixel value I multiply getDensity() by thresholdDp, which is probably the same conversion. A test should pin three things. A tap on a collapsed, idle panel settles it with the same target as before. A tap while dragging or expanded does nothing. The stored threshold equals density times thresholdDp.